When a user opens the change-mobile screen, the mobile field is prefilled with "+1 " in front of their stored number. The country code is sent separately, so the prefix is wrong. It also lets the submit button enable on too few digits. The field should show just the stored number.

Right now, when the bundle carries a stored mobile under key "0", ForgotPasswordFrag fills edtForgotPasswordMobile with "+1 " followed by the number. onStateChange enables submit when the trimmed mobile text is longer than 7 characters. The comment even notes that the prefix counts toward that rule, so "+1 " plus five digits reaches 8 and enables the button. The country code probably travels in the request on its own. If so, the prefix adds nothing, and it shortens the number of digits actually needed.

I'll prefill only the stored value and leave the length rule as it is. The rule then applies to the digits alone, so eight digits are needed. I'll update both comments to match. Stripping the prefix inside the check would keep the odd display, so I won't do that. The profile test that asserts the field shows "+1 9988776655" now has to expect "9988776655". Typing a new number and submitting should still produce an OTP keyed by the bare number.